The list handler class that views, activities and adapters share is named as if it were a single API request. It actually holds and parses a screen's list data, and it sits confusingly beside ApiRequest2. It should be renamed to match its role, with every user updated.

BaseJsonArrayAdapter keeps a protected field `request` typed as ApiRequest and sets it through setRequest(ApiRequest). Its own javadoc already calls this "the data handler the rows come from." The same type is the return type of createViewHandler and createDataLoader in the base view and activity. It also backs ListState, CardListHandler and ChatHistoryEmptyCheck. So the name describes one HTTP call when the object is really a list/data handler, and ApiRequest2 sitting next to it makes the mix-up worse.

I'll rename the class to DataHandler, moving its file and constructor. I'll then update every import, field, cast, override and subclass, including the cast of the "kViewParam_handler" param in BaseView. Java has no alias, and a leftover subclass shim would keep two names alive, so I'm doing a full rename. In this adapter I leave the field name `request` and setRequest as they are, so callers need only the type change. Overrides must keep matching return types, and anything that still references ApiRequest needs a look. The test is that the project compiles and adapters still read rows from the handler.